The Rongyun integration code, together with the red packet and conversation classes around it, is full of locals that are assigned once and read on the very next line. Examples are a `JSONArray` pulled from "groups", a `RedPacketUtil` instance, an error `JSONObject` passed straight to `callbackContext.error`, and a resolved conversation type. These add noise, and in one place they force an import that is otherwise unneeded. I want these single-use temporaries folded into the expressions that consume them. Every call, argument, error code and message must stay exactly the same, so the code reads more directly.

In `RongyunManager` there is a recurring pattern: a value is computed, bound to a local, and used once on the next statement, and then the local is never touched again. Examples:

- The "groups" array, read with `getJSONArray` and handed to `RongUtile.upGroupInfo`.
- `RedPacketUtil.getInstance(context)`, used only to call `initData`.
- The two `onError` callbacks, which build a `CMPToJsErrorEntityUtile.creatError(40001, …)` object only to pass it to `callbackContext.error`.
- The conversation type resolved by name in `sendCMPReadedMessage`.
- `userInfo.getUserID()`, fed to `Message.obtain`.
- `RedPacketUtil.getInstance()` in the receive path, used only for `insertRedPacketFeedBackMessage`.

None of these names carries meaning beyond the call it feeds, so I am inlining them rather than renaming or keeping them.

The main thing to get right is that inlining preserves evaluation order and side effects. In every case nothing runs between the assignment and the single use except comments. So moving the expression into the call site evaluates it at the same point.

For the red packet feedback check, the receiver `RedPacketUtil.getInstance()` is still evaluated before the arguments `message`, `getSenderUserId()` and `getReceivedStatus()`. Only a `true` result leads to `MsgDataManager.addRongMessage(message, left)`; otherwise the method still returns `false`. The `Message.obtain` call still targets the logged-in user's id with `ConversationType.PRIVATE`, as the existing comment describes.

One case needs thought about overload resolution. `sendCMPReadedMessage(String, String)` delegates to an overload that takes a `Conversation.ConversationType`. Today the local is declared as that type, so the value returned by `RongUtile.getConversationTypeByName` is assignable to it. When I pass that call expression directly, its static type still selects the typed overload rather than recursing into the `String` one. That holds even if the lookup returns null at runtime, because resolution depends on the static type and not the value.

Once the "groups" array is no longer bound to a local, the `org.json.JSONArray` import is probably unused. I will drop it, but only after confirming nothing else in the file refers to `JSONArray`. `JSONObject` and `JSONException` stay. The surrounding try/catch that logs "启动聊天业务错误:" still covers the inlined `getJSONArray` call, so a malformed payload is handled as before.

The same cleanup applies in neighbouring classes so the style is consistent:

- `RedPacketMessageItemProvider.getContentSummary` wraps the string lookup directly in a `SpannableString`.
- `RedPacketPlugin.obtainTitle` returns the resource string directly.
- `RedPacketUtil` sets the formatted feedback summary without a `status` local.
- `ConversationActivity` passes `getIntent()` straight to `disIntent`.

Each of those is likewise a single use with nothing in between.

Since this is meant to change no behaviour, tests should pin down observable outputs rather than structure:

- Both clear-message failure paths still deliver an error with code 40001 and the same message text.
- The read marker is sent to the current user's private conversation with the marker's extra JSON.
- A feedback message is added to `MsgDataManager` only when the insert reports success.
- `sendCMPReadedMessage` with a type name reaches the typed overload, including when the name does not resolve.

A clean compile with no unused-import warning confirms the import removal.